The performance test that waits for the transport to reach the next bar drives playback by hand. It runs the looper and calls the mode's tick directly each time. I want it to advance time the same way real playback does, so the test exercises the timer-gated path the app actually uses. I also want it to stop depending on how fast the machine runs.

The current loop in ActivityPerformanceTest runs up to 30 times while track.activeSlot stays 0. Each pass calls idle() and then playback.mode.onTick() directly. That bypasses the wall-clock gating in Playback's timer tick, so the test never covers the real timing path. FragmentCombinator2Test had the same workaround: it removed the playback engine from the listener list and ticked by hand, because a slow machine could apply queued launches while the looper idled. That test is moving to the controllable clock, DeviceClock. It starts it in the test, uses DeviceClock.play(600) for the double-tap timeout, and steps 100 ms at a time until the next bar.

I'll do the same here. Each iteration becomes DeviceClock.play(100), and the existing loop bound and exit condition stay. Thirty steps of 100 ms cover the 2 s bar at 120 bpm in 4/4 with margin. The trailing idle() and the check that activeSlot becomes 1 stay as they are. I still need to check whether this test's setup already starts DeviceClock, as FragmentCombinator2Test does before playing it, and whether it detaches the playback listener, which would stop the clock from driving ticks.